The shared recycler base classes are awkward to extend. The item holder exposes its generic view binding under the name `binding`, so holders that want their own typed `binding` must write `super.binding`, and readers easily confuse the two. The adapter also carries a type parameter that callers have to state and cast to, even when rows hold mixed item types. The API should be cleaner.

Every holder here casts the base holder's untyped `binding` to its concrete class in a lazy property. `AchievementGroupAdapter` uses `itemBinding`, but several address holders name their typed property `binding` and reach the base one through `super.binding`. That shadowing is the confusing part. I rename the base property on `ItemHolder` so subclasses can own `binding` outright, then update each lazy cast: `AchievementViewHolder`, the check-in holders, the address holders and the subscription detail holders. Other holders probably need the same edit.

`ItemAdapter` is probably made non-generic in its own file. Here the nested adapter becomes `object : ItemAdapter()`, and the cast in `onBindViewHolder` drops `<Achievement>`. `submitList` should still accept the achievement list, but I need to check that it takes a list of any item type. The comment above that cast still names `ItemAdapter<Achievement>` and probably needs rewording. A test should confirm that a group row still binds its achievements through `AchievementItemBinding`, with each item taking the group's type, and that clicks still reach the listener.